Three small helpers in CommonFunctions misbehave at their edges. Sizing a list view's height to fit an empty adapter subtracts one divider height, so the height comes out negative instead of zero. Joining a list of strings with the "|||" separator drops a leading empty element, so the string no longer splits back into the same list. The alert helper ignores its negative option text, so callers cannot offer a button that just closes the dialog. Each should behave as its callers expect.

The list-height helper adds divider height times (count − 1) to the summed row heights. That is right when there are rows, but with an empty adapter it adds minus one divider. The join helper decides whether to add the separator by testing whether the result string is still empty. After an empty first element the result is still empty, so the next element replaces it instead of being joined to it. The list ["", "a"] comes out as "a". The alert helper receives negativeOptionMsg but never uses it, so only the positive button, which also finishes the activity, appears.

For the height, I clamp the divider count with Math.max(0, count − 1). That keeps the existing formula for one or more rows. For the join, the honest test is position, not content, so I track a first flag. Every element after the first then gets the separator, empty ones included. A one-element list [""] still yields "". The output only changes when an empty element comes first, where the old output was wrong.

For the dialog, I add a negative button only when the text is non-null and non-empty, so current callers that pass nothing keep a single button. That button only cancels the dialog and does not finish the activity, and the dialog stays non-cancelable. Tests should check a zero height for an empty adapter. They should check that ["", "a"] round-trips through stringToArrayList, which probably needs a look to confirm it keeps empty parts. They should also check that the negative button appears and leaves the activity running.